The city selector dialog crashes when it is given an empty province list. It fails both while setting up the city wheel and when the user confirms a selection. An empty list should show an empty picker, and confirming should do nothing instead of crashing.

Today the dialog fills the city wheel with `list[0].cites`. With an empty list that index throws before the dialog is even usable. The confirm handler has the same problem: it dismisses the dialog and then indexes `dialog.list[wvProvince.currentItem]` without a bounds check. I'll use `getOrNull(0)` for the initial adapter and fall back to `emptyList()`, so the city wheel starts blank. In the handler I'll use `getOrNull` on the current province index and return early when it gives null. Because the dismiss happens before that point, confirming on an empty list just closes the popup and reports nothing. That seems right, since there is no selection to report.

I'd rather not guard with an `isEmpty` check up front, because the handler's early return also covers an out-of-range currentItem. Inside the try block, `dialog.list[wvProvince.currentItem].cites` is indexed again. After the new early return that index should be valid, but it is worth looking at whether that block could reuse `prov` instead. I should also check whether `CityWheelAdapter` copes with an empty list. A test should build the dialog with an empty list and confirm that it neither crashes nor invokes the selection callback.